The file picker screen has several small faults. Long-pressing a row in the file list never enters edit mode, because the press goes nowhere. After tapping select-all or unselect-all, the attribute button does not reflect the new selection, though the delete button does. Loading a directory in the background writes into a list that is shared with search, so the two can interfere. When a category query returns a cursor, the cursor is not closed on the empty-result path or when reading a row fails. All four should behave properly.

The long-press handler sits on `firstListView` through `setOnLongClickListener`. On a ListView that listener belongs to the view as a whole, and presses on rows generally go to the item listener instead, so the edit-mode code probably never runs. I'm moving it to `setOnItemLongClickListener` with `onItemLongClick(parent, view, position, id)`. The body already reads state from `fileAdapter`, so it should stay the same apart from the signature, but I still need to check that it doesn't depend on `v`. It is still registered only when `pickMode` is neither 2 nor 3. In the select-all branch the code calls `updateDeleteButton()` but not `updateAttrButton()`. I'm adding that call so the attribute button tracks bulk selection changes the same way it tracks single toggles.

The directory loader runs `FileListUtil.loadDirectory` on a worker thread and writes into `searchResults`. The UI thread then copies that into `fileList`. `searchResults` is a field, and search probably uses it too, so a concurrent search or a second load could race with this one. The cleanest fix is a local `final` list created inside the thread, handed to the UI runnable and copied there. Adding synchronization around the shared field would also work, but it keeps an unneeded coupling in place.

In the category query, when `c.getCount() <= 0` the method returns null without closing `c`. Any exception thrown while building `FileInfo` objects also skips `close()`. I'm keeping the early return for a null cursor, then wrapping the count check and the row loop in try/finally so `c.close()` always runs. The `pickMode == 3` karaoke step and the return both stay after the finally. A test should cover four things: a long-press on a row in a normal pick mode enters edit mode; select-all updates the attribute button; two rapid directory loads leave `fileList` matching the last path; and an empty category cursor gets closed.